When editing an existing video post, the edit screen loads the saved details from the server. Any field that is missing comes back empty and shows up as the literal text "null" in the description, title, style, room or layout fields. Missing values should leave those fields blank.

When the result comes back with status 1 and data is non-null, the screen fills content_et, miaoshuEt, fenggeTv, kongjianTv and huxingTv by concatenating "" with getDesc(), getTitle(), style_name, room_name and apartment_name. In Java, "" + null yields the string "null". So whenever the server omits one of these fields, the user sees "null" and could even save it back. Passing the values straight to setText fixes this, because TextView treats a null CharSequence as empty text. That depends on these fields being strings, which I should confirm in Data. If any is a number, it would hit the resource-id overload and crash.

I leave the setHint calls alone. They run only when style_id and apartment_id are not 0 or room_id is not empty, so concatenation there never produces "null". A check should load a work with missing description or style name and confirm the fields stay blank, not "null".